The shared configuration fields behind screen sizing, navigation-bar handling, icon type and wallpaper state have meaningless names like sizeT, sizeV, isFlagBW, isFlagCm, copyOfCo and countCr. Anyone reading the theme category screen, or the settings and edge views that share these fields, has to trace each one back to its stored preference key to learn what it means. That makes the margin and wallpaper logic hard to review and easy to get wrong. Every use should read as what it is, with no change to behaviour or to stored preferences.

Right now the theme category activity sets AppConfig.sizeS and sizeT from the display metrics and sizeV from getRealScreenHeight. If sizeT is below sizeV, it raises sizeT to sizeV and sets isFlagBW. When isFlagBW is set, it gives the root LinearLayout a bottom margin of sizeV minus the reported heightPixels. Later, isFlagCd decides whether settingsManager is created at all. The click handler only avoids a null dereference because of the && short-circuit on that same flag. The background task that applies a theme writes copyOfCo into "type_icon". If isSwipeEnabledS is set, it forces isFlagCm and isFlagCk off and isFlagCn on. It then writes those three into "local_wallpaper_enable", "edge_wallpaper_web_enable" and "support_wallpaper", and resets countCr into "wallpaper_id" when neither local nor web wallpaper is on. Nothing is broken. The trouble is that the only thing tying a field to its meaning is the preference key next to it, or a comment.

So I want to give the names meaning: screenWidth, screenHeight, realScreenHeight, hasNavigationBar, hasBought, iconType, changeWallpaperAfterTheme, localWallpaperEnable, edgeWallpaperWebEnable, supportWallpaper and wallpaperId. Where a preference key exists, I take the name from it, so the field and its stored key read the same. Other fields used in the sibling screens get the same treatment: isFlagCt becomes support3dContact, isFlagCA becomes isS6Effect, and sizeU becomes navigationBarHeight. ContactSettingActivity uses com.share.AppConfig with its own names, haveBuy, adjustBottomMargin and screenRealHeight. I'll align those with the same names too, so one concept is spelled one way everywhere. I still need to check how those two config references relate.

I could keep the fields and put descriptive getters over them, or group the wallpaper flags into an object. The code writes these statics directly from many places, such as the preference loading in EffectSettingactivity and the resets here. Getters would either leave the old names reachable or need setters everywhere, which would double the surface. A plain rename keeps the same static fields and the same read/write pattern, so behaviour stays identical. That is all I want from this step.

The things that must not move are the preference keys. "type_icon", "support_wallpaper", "local_wallpaper_enable", "edge_wallpaper_web_enable" and "wallpaper_id" keep their literal strings, so data already stored on devices still loads. The comments have to follow the fields. The note about settingsManager staying null, the bottom-margin examples and the ToolEdgeView spacing notes all mention the old names, and stale names in comments would bring the confusion right back. I also keep the ordering constraints as they are. setupGrid still runs before settingsManager is obtained. The wallpaper-id reset still depends on both local and web flags being off. The applyThemeType switch still reads the icon type with its existing mapping.

Every reference in the project has to change in the same step, or the build breaks. That covers EffectSettingactivity, OtherAppsActivity, ToolEdgeView's spacing and top-margin maths and its label colour check, ContactSettingActivity, and probably other readers of these statics that I still need to find by searching for each old identifier. A compile across the whole project is the real check that nothing was missed.

For tests, I want to pin down that nothing observable changes. When the real height exceeds the reported height, the bottom margin still equals the real height minus heightPixels, and the navigation-bar flag is set. Applying a theme with the swipe option on still stores local and edge wallpaper as false, support_wallpaper as true, and wallpaper_id as 0, under the same keys. The grid spacing and top margin in ToolEdgeView still come out the same for a given screen height. And with the bought flag set, the click path still never touches the null settingsManager.